Pressing back on a screen and grabbing the dialog that appears is coded separately in more than one test class. SkillScreenTest has a private copy, and RuntimeTest repeats the same lines inline. This duplication should be removed so every test drives the back key the same way and future tests can reuse it.

Today SkillScreenTest keeps a private pressBack(Activity) helper. It calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, idles the device for 10, and returns ShadowAlertDialog.getLatestAlertDialog(). RuntimeTest's aWaitingSubGoesOnOnlyForItsOwnSender repeats those same three steps inline. Both classes already extend AppTest, which holds shared helpers like the menu-opening method and get(). So the natural home for this is a static pressBack on AppTest, with its KeyEvent, AlertDialog and ShadowAlertDialog imports moving there. I won't build a separate utility class, because the base class already serves that role.

After that, I delete the private copy and its now-unused imports from SkillScreenTest. RuntimeTest calls the shared helper and drops its KeyEvent and ShadowAlertDialog imports, but it keeps AlertDialog because it still declares a dialog variable. The behaviour must stay identical, including the idle of 10. One thing to remember is that getLatestAlertDialog returns whatever dialog was shown most recently, which might not be one from this key press. No new test is needed. The existing back-press tests passing unchanged is the check.